The bank list's load-more listener implements an interface with an unclear name, a(), and reaches straight into BankActivity's page fields. It should implement the adapter library's standard load-more listener and go through BankActivity's page accessors, so paging keeps working against the current activity and FavoritePresenter.

Right now BankLoadMoreListener implements d.e.a.a.a.l.g_2. Its a() method bumps bankActivity.page. If a FavoritePresenter is attached, it then calls loadData with page and pageSize. The fix is to implement com.chad.library.adapter.base.listener.OnLoadMoreListener and override onLoadMore(), so the adapter's load-more hook reaches this code under a readable contract. Inside, page state moves through setPageNo/getPageNo/getPageSize instead of the fields. The request call changes to the presenter's addFavorite(pageNo, pageSize). I am not touching the existing null check on the presenter or the order of increment and request.

The sibling listeners for Vitality, Subsidy, Attention, Favorites, Property and Footprint get the same interface swap and accessor treatment. Wherever these listeners are registered with an adapter probably needs a look too, to confirm it expects OnLoadMoreListener. A test should check two things. Starting from a known page, onLoadMore calls addFavorite with the next page number and the activity's page size. With no presenter attached, onLoadMore makes no request.